The view-binding code in this fragment, and in the other input, recharge, password and binding fragments, still wraps every findViewById call in an explicit cast to TextView, EditText, MuMuLoadingButton and so on. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. I'd like them dropped across these fragments so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreateView in CodeInputFragment looks up messageView, the skip TextView, submitButton and the six entries of codeInputs, and casts each result explicitly. Those targets are already typed as a TextView field or local, a MuMuLoadingButton field and an EditText array. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every cast only repeats the declared type. The fix is to drop the casts and leave the lookups, ids and targets untouched. backButton is already a plain View with no cast, so it stays as is.

I'm not switching to view binding or a helper method, even though the repeated code_input_1 to code_input_6 lines tempt it. This is a mechanical cleanup across several fragments (CustomRechargeFragment, PasswordFragment, MobileBindFragment2, SmsCodeFragment and others), and it should stay trivially reviewable. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment, now through the inferred generic cast. One thing to confirm is that the compileSdk and support library in use actually expose the generic findViewById, including on any custom layout classes that get called into, or these lines won't compile. There's nothing new to test. The existing screens just need to inflate and bind as before, and a build check covers the rest.